The sixth extrication tab leaks database resources. Each time its view is rebuilt, it opens a fresh database helper and new cursors without releasing the old ones. On destroy it closes only the helper, never the cursors. Over repeated tab switches this wastes memory and can trigger cursor-leak warnings or failures, so everything the tab opens should be released properly.

Inside its view-creation try block, ExtricationTab6 assigns a new DBAdapter to mDbhelper and calls open() on it. mCursor and vehicleCursor are fields of the fragment and are probably filled from that helper later in the same setup. A fragment's view can be created more than once over the fragment's lifetime, for example when ViewPager-style tab switching destroys and recreates views. Each time that happens, the previous helper and cursors are overwritten without being closed. Besides super.onDestroy(), onDestroy only calls mDbhelper.close(), so the cursors are never released at all.

I'll null-check and close mCursor, vehicleCursor and mDbhelper at the start of the try block, before the new helper is created. I'll also close both cursors in onDestroy ahead of the existing helper close. The null checks cover the first pass, when nothing has been opened yet. Moving all cleanup into onDestroyView would be cleaner, but it means more restructuring than this leak needs. onDestroy still calls mDbhelper.close() without a null check, as before. A test should recreate the tab's view several times and confirm that no cursor-leak warnings appear and the earlier cursors are closed.